ConfigureTimeTriggerFragment, the screen that configures a time trigger for an automation, still depends on helpers and generated names that the rest of the app has moved away from. It tints its save action through the project-specific ColorResources helper, binds through the old FragmentAutomationConfigureTimeTriggerBinding class, and injects through the generic appComponent.inject call. It should line up with the updated sibling toolbar fragments, which tint icons through AndroidX's standard color-state-list lookup. The goal is for the screen to keep compiling and behaving exactly as before, with save-icon tinting and injection order unchanged.

The fragment binds its view through a binding class named FragmentAutomationConfigureTimeTriggerBinding. In onPrepareToolbarMenu it enables the save item only once saveButtonEnabled has a value, and it tints the item with ColorResources.getColorStateList and R.color.primary_state_selector. In onCreate it calls appComponent.inject(this), and a comment there explains that this must run before viewModel is first read. Sibling fragments such as AccountFragment, EditAccountFragment and PartnerDetailsFragment are dropping their custom color helpers (CompatUtils) in favour of ContextCompat.getColorStateList. This screen is one of the last still using an older helper of that kind.

I'm switching the tint call to ContextCompat.getColorStateList. It takes the same context and resource ID, so the icon's enabled and disabled colors should look the same. I'll add the androidx.core import and drop the ColorResources import. The view binding becomes TimeConditionBinding3, which is the name the binding for this layout now goes by. The unusual name is awkward, but every view it exposes has to stay reachable under the same property names, so I'll check that the weekday chips and the other referenced views still resolve. The component also needs a fragment-specific entry point, injectConfigureTimeTriggerFragment. The call stays in onCreate, before any access to viewModel, because the viewModels factory lambda needs viewModelFactory to be injected first.

Other code still needs a look: the component interface must declare the new inject method, and the layout must actually generate that binding class. A test should cover three things. Opening the screen must not crash from a missing injection. The save item must start disabled until saveButtonEnabled emits a value. The icon must carry the primary_state_selector tint in both the enabled and disabled states.